The Platform interface's method names don't match what the methods do. getAppName returns a login endpoint path, getOsName builds a JSON link body, and getSaveDirectory returns a push token. Anyone wiring up the PlayFab client or adding a platform has to read each implementation to learn what it does. Methods should be named for their actual behaviour, with behaviour left unchanged.

Today PlayFabClient builds its requests from Platform methods whose names are unrelated to what they return. getAppName and resolveUrl give the custom-ID login path and body. getVersionName, buildUrl, getStoreUrl and buildStoreUrl give the username and email login pairs. getDeviceId and resolveStoreUrl give the unlink pair. getBuildType and getOsName give the link pair. getDeviceModel returns a server host, and getAnalytics returns a SystemInfoRequest. getSaveDirectory, getCacheDirectory and flushLogs are really the Android and iOS push-token lookups and the badge update. Parameter names are misleading too: buildUrl takes (user, pass, clientTimestamp) but the values are title ID, username and password. I rename each method to its endpoint and role, such as getCustomIdLoginPath and getUnlinkBody, and rename the parameters to match. I'm renaming rather than adding aliases, because the old names would only keep misleading people.

Every implementor has to follow: BasePlatformManager, DesktopGame, DesktopAccountService, probably other platform backends, and every caller. The doc comments that mention the old names need updating. Return values and argument order stay exactly the same, including which LoginRequest slot gets the email. A test should pin down each path string and each JSON body so that nothing moved during the rename.